The welcome (intro) screen has no test coverage for two of its controls. The first is the link that switches the display language. The second is the notice whose "privacy" and "terms" words should open the policy pages. If one of these stopped opening its destination, nothing would flag it. I want a login test that taps each of them and confirms that each opens the right screen. For the notice, it must confirm that both policy addresses are reachable from it.

The login job tests already drive Intro3Activity. An earlier test opens the activity, taps something and reads the next started intent from the shadow to check that LoginActivity opens with the EXTRA_FR0M extra. I can follow that pattern. The display-language link is binding.switchDisplayLangTv. Tapping it should start DisplayLanguageActivity, and comparing the component class name is enough. The privacy notice is harder. binding.privacyTv carries its links as ClickableSpan objects inside styled text, not as separate views, so a view tap would not reach a specific link. Instead I read the text as Spanned, collect every ClickableSpan across its full length, and call onClick on each one with the text view. After each click I take the next started activity, check that it is WebViewActivity, and read its "url" string extra.

I compare the collected URLs as a set against the privacy and terms addresses. The order of the spans in the text is not something the test should care about. A set comparison still fails if a link is missing or points to a wrong address. It does not catch a duplicated span, so checking the span count would be the stricter option if that ever matters. The cast to Spanned fails loudly if the notice loses its styling, which is the failure I want to surface. This needs new imports for Spanned, ClickableSpan, WebViewActivity and DisplayLanguageActivity.